The dialog module's data-binding mapper still builds several dialog bindings from the old `com.fq.dialog.databinding` classes. Those binding implementations now live in `app.dialog.binding`, and some have new names: the change-nick, share, common-question, update and upload-description dialogs. Because of this, the mapper no longer matches the classes that actually exist. The module will not compile, and these dialogs cannot be inflated through data binding. The mapper needs to create the relocated binding classes for these layouts. Layout tags, error messages and the dialogs that did not move should stay exactly as they are.

Right now the mapper's `getDataBinder` switches on the layout constant for each dialog. It checks that the view's tag matches the expected string, such as "layout/dialog_share_0", and then constructs the matching binding implementation with the component and view. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Every implementation class is imported from `com.fq.dialog.databinding`. The mapper only connects a layout to a class, so once those classes moved it points at types that no longer exist.

The moved set is not uniform. Five classes keep their simple names and only change package: `DialogCommonNewBindingImpl`, `DialogLoadingBindingImpl`, `DialogPermissionBindingImpl`, `DialogRegisterAwardBindingImpl` and `DialogSetWallpaperBindingImpl`. For those, updating the import is enough and the constructor calls stay the same. Five others are also renamed:
- change-nick becomes `ChangeNickDialogBindingImpl`
- share becomes `ShareDialogBindingImpl`
- theme common question becomes `QuestionDialogBindingImpl`
- update becomes `UpdateDialogBindingImpl`
- upload description becomes `UploadDescDialogBindingImpl`

For these I need to change both the import and the `new` expression in the matching case. `DialogAgreementBindingImpl`, `DialogCommonBindingImpl` and `DialogUploadIncentivesBindingImpl` stay in `com.fq.dialog.databinding`, so their imports must stay untouched. The result is a mix of two packages in the import block, which is correct.

I'm choosing to change only the imports and constructor targets. The alternative would be renaming the layout constants or tag strings to fit the new class names. Those strings come from the layout resource names, such as "dialog_change_nick" and "dialog_theme_common_question". The tag check depends on them matching what was written into the inflated views, so renaming them would break binding at runtime. The error messages also quote the layout names and should keep doing so. Writing fully qualified names inline would also work, but imports keep the switch readable and match how the other cases are written.

Other mappers in the project are being moved to new binding packages in the same way, so this fits a wider relocation. I still need to check a few things here:
- the remaining parts of this mapper, probably the layout-id and BR lookup tables, key on layout names rather than classes and so probably need no edit, but I should confirm;
- no leftover reference to an old class name remains elsewhere in the dialog module.

A test should inflate each affected layout through data binding and assert that it gets the expected relocated class. That includes the renamed ones, for example `QuestionDialogBindingImpl` for the common-question dialog. It should also assert that the unmoved dialogs still produce their original classes. Finally, passing a view with a mismatched tag to each affected case should still throw `IllegalArgumentException` with the unchanged message, such as "The tag for dialog_update is invalid. Received: " followed by the tag.